The colour-holder classes in the theme package, BackgroundColors among them, implement equals, hashCode and toString through opaque helper classes with unclear names such as s_2, fy.p_2 and ak.l_2. Some sibling classes use yet another helper set for the same job. Reading these methods means chasing cryptic calls, and hashCode holds a pointless read of a static field. I want all of them using one consistent, readable set of helpers, with unchanged ordering, hashing and printed output.

Today BackgroundColors hashes close, mid and far by calling fy.p_2.a on close and multiplying by 31. It then folds mid in with ak.l_2.k using 31, and adds fy.p_2.a of far. It first assigns s_2.i to an unused local named ignored. equals checks each long with s_2.c. toString formats each value with s_2.i and finishes the builder with ak.l_2.u. The fields are plain longs, so the equality helper can become a direct == comparison, and the hash of each field can become Long.hashCode. The 31-fold step and the "append last value plus closing paren, then build" step go through a shared ItemInflater, with combineHash and appendAndBuild. Each colour goes through ColorText.of. The dead static read is dropped. I am treating fy.p_2.a as equivalent to Long.hashCode and s_2.c as equivalent to ==; both still need a look before relying on the hash values staying identical.

BrandColors, PrimaryColors, StrawberryColors and LayerColors get the same treatment so the package is uniform. The fields keep their order: close, mid, far. Some class comments still mention ValueHelpers or u1.s_2 and probably need updating. A test should pin equals on identical and differing values in each field, and should check that equal objects share a hash. It should also fix the exact toString text, "BackgroundColors(close=…, mid=…, far=…)", against ColorText.of output.